The title flag on exam questions is being renamed from `title` to `isTitle` on `JSONQuestionExam.Question`, and this HSKK answer bottom sheet still writes the old name. For every HSKK section kind (the CC, SC and TC groups, levels 1 to 3) it builds a header row by setting the title flag on an empty question, so it has to follow the rename. Without it the sheet no longer compiles, and the answer list would lose its section headers.

When this bottom sheet builds `quesList`, it checks each section kind. For HSKKCC1 through HSKKTC3 it creates an empty `JSONQuestionExam.Question`, sets `title = true`, stores the kind and adds it to the list, so the adapter can draw a header for that section. The flag on the model class is moving from `title` to `isTitle`, probably to fit Kotlin's boolean naming and to keep it apart from a text title field. Every place that writes the old name has to move with it.

The smallest fix is to change each assignment to `isTitle = true` and leave the rest of the branch alone: the same empty question, the same kind string, the same add to `quesList`. I could fold the nine near-identical branches into one helper that takes the kind string. That would be tidier, but it widens a rename into a refactor. A mistake there could silently drop a header, so I keep the branches as they are. The comment inside the first branch still says "flagged title = true" and should be reworded to the new name so it doesn't mislead.

Other code also needs a look. The adapter that checks the flag to choose a header layout, other exam fragments that build title rows, and any JSON mapping that reads or writes the field by name probably all need the same change. A serialized key may need an explicit annotation so the stored format stays the same. A test should check that each of the nine HSKK kinds still produces one row with `isTitle` true and the matching kind.